This fragment and its sibling list fragments refer to Gson, the RxJava subject and its operators through short, unclear names such as `rx.f.a_2`, `.c(...)`, `.a(...)` and `new d().b(...)`. Nobody can tell from the code what these calls do. The comments even have to hedge, saying "assuming the standard RxJava debounce". I want these fragments to use the libraries' ordinary documented names so the refresh debouncing, event subscription and JSON serialization are readable and checkable. Behaviour must stay exactly the same: the same 200 ms collapse of refresh requests, the same stored strings and the same event handling.

Right now `requestData` lazily creates `refreshSubject` through `rx.f.a_2.c()`. It chains `.c(200L, TimeUnit.MILLISECONDS)` and then `.a(new Action1<Integer>...)` to route the surviving value into `onRefreshRequest`. `subscribeEvents` attaches its `Action1<Event>` with `.a(...)` as well. When caching items, the nested share info, author, images, comments and covers are turned into strings with `new d().b(...)`. The comments describe these as a debounce, a subscribe and a Gson serialization, but the names themselves give no support for that. That is why the comment has to say "assuming".

The fix is to name what the comments already say. The subject becomes `rx.subjects.PublishSubject<Integer>`, created with `PublishSubject.create()`, then `.debounce(200L, TimeUnit.MILLISECONDS)` and `.subscribe(...)`. Serialization uses `new Gson().toJson(...)`, and the event bus observer uses `.subscribe(...)`. I could take the chance to share a single Gson instance instead of constructing one per field. I am keeping the per-call `new Gson()` so this stays a pure renaming with no change in behaviour. Tidying can come separately.

Edge cases are mostly about keeping semantics identical. The `debounce(long, TimeUnit)` overload must be the one picked, so pull-down followed by auto refresh within 200 ms still yields only the last type. The comment says `onDestroyView` completes the subject, and `requestData` only creates it when null. HomeListFragment does more here: it also resubscribes when `loadSubject.d()` is true. I won't change either pattern here. The `toJson` output must match what the cached rows already hold, so existing readers of those strings keep working.

The same pattern appears in UgcListFragment, HomeListFragment and StaggeredListFragment, which need the same treatment. Their greenDAO query builder calls also become `where`, `eq` and `list`, and the Glide import becomes `Glide`. Other files still need a look for leftover short names. A test should pin down three things. First, two requests 100 ms apart produce one `onRefreshRequest` call carrying the second type. Second, the serialized fields equal Gson's `toJson` for the same objects. Third, posting an `Event` still reaches `onEvent`.